Edit object classes in the math editor pass raw integers to their superclass constructors and assign raw integers to nodeKind, for example 42 for the sum-like type and 5 for the node kind. These values are hard to read and easy to get wrong. They should be replaced with the named constants already used for object types and LaTeX node kinds, and the behaviour must stay the same.

SumLikeObject calls super(42, dom) in both constructors, and initializeSumLike sets nodeKind = 5. The same pattern runs through the sibling classes: 44 for diff-like, 420 for the sum-like container, 37 for width, 40 for height, and kinds 2, 3 and 4. Nothing in the code says what 42 or 5 stands for. I will use the EditObject type constant SUM_LIKE_OBJECT and LatexNode.SPECIAL, which means importing LatexNode from the basic package. Named constants are better than a comment beside each literal because the compiler keeps the two in step.

The main risk is a constant whose value does not match the literal it replaces. Before changing anything I need to confirm that SUM_LIKE_OBJECT is 42 and LatexNode.SPECIAL is 5. The same check applies to each sibling class, for example SUM_LIKE_CON_OBJECT against 420, DIFF_LIKE_OBJECT against 44 and MATRIX_OBJECT against 15. Otherwise type dispatch would quietly change. A useful test would build each object and assert that its type and nodeKind equal the old integers.